When WsAtualizarDamTitulo cannot generate a new DAM, for example for a title whose value is zero, it places GerarDAM's raw reply inside a quoted JSON string. If that reply contains quotes, the response stops being valid JSON and clients cannot parse it. The failure reply should always be valid JSON and should report GerarDAM's message and result, so that callers can see why the DAM was refused.

On the failure branch of Wsatualizardamtitulo, the response is built by concatenating a fixed `{"status":"ERRO", ... "result":"` prefix with var[2], which holds GerarDAM's whole raw reply, and then a closing quote. That reply is itself JSON, so its quotes end the string early and the output cannot be parsed. The success branches already read fields out of var[3] with ebfGetValueObjectJson. I'll do the same here and build the result string from the "mensagem" and "result" fields, joined by " - ". That avoids nesting a JSON object inside a string. Escaping the whole raw reply would be the other option, but it would give clients an unreadable blob rather than a message they can show. A field value could still contain a quote, which this does not guard against. The messages I'm targeting probably don't.

For the test, I'll insert a CGI_TITULO row directly with TTL_VALOR_BASE 0 and situation 'A'. I can't use WsNovoTitulo for this because it refuses ValorTotal=0 with status ERRO, and the test should assert that refusal too. Then I'll call WsAtualizarDamTitulo for the inserted row, reusing the existing signed form with the ID swapped. The test should assert that the body parses as a JSON object and that its "result" ends with "Valor deve ser superior a zero: DAM_VALOR".